Null-argument checks in the settings updater, and in many other classes, call an unclear helper, `cd.k_2.g`, and in some places `app.util.k_2.g`. This makes their intent hard to read. They should use the standard Kotlin null-parameter check, so the guards are recognisable and consistent across the codebase.

In SettingsUpdater, the callback casts the incoming object and guards it before writing the setting. The string for emojiStartCategoryID (case 2) and the ColorScheme for handwritingInkColor (case 15) are checked with `cd.k_2.g(value, "it")`. The name says nothing, and other classes use a second helper, `app.util.k_2.g`, for what is probably the same purpose. Kotlin's `Intrinsics.checkNotNullParameter` already exists for this check, and any reader knows it. So I'm switching every call site to it and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, which would only add another wrapper.

The parameter-name strings stay as they are ("it" here), so the message in a thrown exception still names the same parameter. I should confirm that the old helper throws the same kind of exception. The renderers, theme classes, MessageHandler, MapThemeSource, LabelSpec, ClipItem and TextSegment need the same swap. A test should check that passing null in cases 2 and 15 still throws before any `putString` happens, and that valid values are still stored.